Saving workout data can wipe out what was saved before. Each save of the calories-lost map, the overall data maps and the workouts map opens the data file directly, and that empties it before anything is written. If serialization fails or the app is killed partway, the file is left empty or truncated. On the next launch the read fails quietly, and the user's history is gone. A failed save should leave the last good file untouched. The streams should also be closed reliably on both the save and the load paths.

Right now each of the four save methods (saveCalLostToFile's body, saveOverallDataToFile, saveOverallDataWFloatToFile and the workouts map save) builds an ObjectOutputStream over a FileOutputStream on the real target file. FileOutputStream truncates that file as soon as it opens. The object is written, flushed and closed, and any exception is swallowed by an empty catch. A failure anywhere after the open therefore destroys the previous save. The loaders then hit an exception on the next start and leave the in-memory defaults in place, so the user sees their data reset with no error at all. Close is also only reached on the success path, so an exception leaks the stream.

The fix is to stop writing over the live file. I'll serialize into a sibling file named by adding ".tmp" to the target path, then renameTo the target. If anything throws before the rename, the target is never touched. All four save methods share the same shape and differ only in the file and the object, so I'll pull the logic into one private static helper that takes a File and an Object. Each save then becomes a single call. That also keeps the file names exactly as they are today, and the comments warn they must match what the loaders open: "calLostFile", "overallDataFile", "overallDataFileWFloat" and "workoutsMap".

I thought about keeping the inline blocks and only adding try-with-resources. That fixes the leak but not the truncation, which is the actual data loss. A backup-copy scheme would be heavier and would change how the loaders work. The temp-then-rename route needs no change on the read side.

Edge cases. If renameTo returns false, I delete the temp file so a stale one doesn't pile up, and the old target stays as it was. On Android's internal storage, which is probably where context.getDir("data") points, rename replaces an existing file in the same directory. I believe that's true, but it's worth confirming on a device, because a false return would mean saves silently stop. If writing throws, the catch deletes the temp file. The helper still swallows exceptions, as the old code did, so callers see no change in behaviour. That silence is a known limitation and I'm writing it into the helper's comment. The temp file must be fully closed before the rename, so the write sits in an inner try-with-resources and the rename happens after that block ends. FileOutputStream and ObjectOutputStream are both declared as resources, so the file stream is still closed even if the ObjectOutputStream constructor throws.

The four loaders get the same resource handling. They move to try-with-resources over FileInputStream and ObjectInputStream and drop the manual input.close(). Their behaviour doesn't change otherwise: any failure still leaves the MainWorkouts field at its current value, and the raw HashMap casts stay as they are.

For tests, the key one is that a save which throws partway leaves the earlier file byte-for-byte intact and leaves no ".tmp" behind. A non-serializable value inside one of the maps would trigger that. A normal save followed by a load should round-trip each map. Saving twice should replace the content rather than append to it. Loading when no file exists should keep the in-memory value.